The tracer daemon proxy crashes with a ClassCastException or NullPointerException in two cases: when copying a session file fails with a cause that is not an IOException, and when removing a user returns no result. Callers should get an IOException or a plain false instead.

In copySessionFile, the reflective call to _copySessionFile catches InvocationTargetException and casts the target exception straight to IOException. If the daemon throws anything else, such as a RuntimeException or an Error, that cast fails. The caller then gets a ClassCastException that hides the real cause. I will rethrow the target as is when it is already an IOException, and otherwise wrap it in a new IOException with the target as its cause. That keeps the declared contract and the original stack. I could rethrow unchecked targets directly, but wrapping is simpler, and callers probably only handle IOException here.

In removeUser, the result of invoke is cast to Boolean and unboxed. The helper probably returns null when reflection fails. Comparing with Boolean.TRUE.equals turns null, or any value that is not a Boolean, into false. Tests should cover a non-IO target exception coming out as an IOException with that cause, and a null result giving false.